The mail detail screen keeps its reply button in a field misspelled "replay". That misnames the control and makes searching for reply handling harder. I want it spelled correctly, along with similar typos in neighbouring activities, and behaviour should stay the same.

In QyfwShowMailActivity, the TextView bound to R.id.qyfwReply is stored in a field named replay. The layout id already says reply, so the field name is plainly a typo. The field is referenced in three places: the declaration, the findViewById assignment next to previousMail, nextMail and move, and the point where qyfwdetailListener is attached alongside the other navigation buttons. Renaming it to reply at all three sites is a pure identifier change. The view id and listener wiring stay the same. The field is private, so nothing outside the class can depend on it. Still, qyfwdetailListener probably switches on view ids, not field names, and that needs a quick look.

The same cleanup covers other files. It fixes requstMyLocationButton, initBeadPrnBtn, the SKKSQS locals, LoadMoreTrouchListener, inten, proccessBtn and singnUpResult. The string keys passed to setParams already say SKSSQS and do not change. No test can observe this beyond the build compiling and the reply button still responding to taps.